The chat-group dialogs no longer compile against the current shared base library. That library has renamed or reshaped several helpers: the event bus register and unregister calls, the application instance accessor, the multi-mode config lookup, and the event wrapper, which is no longer generic. The diamond packet send dialog needs to build and behave as before against the library's present API.

Right now the send dialog calls EventBusHelper.get().setRegister and unRegister. It gets the application through BaseApplication.getInstance(), reads m2168 and m2171 through MultiModeHelper.getInstance().getConfig, and subscribes with an EventCenter<Any> parameter. None of these match the library's current surface, so the fix is a straight rename to register/unregister, BaseApplication.instance, getPrefStringOrDefault, and an ungenerified EventCenter. The sibling preview, text attach, user info and open-result dialogs get the same treatment, and so does the video trimmer view model. I'm keeping this mechanical rather than adding local adapter shims, because shims would just hide the API drift in every caller.

Behaviour has to stay identical. The 2124 event code still triggers f(), and the defaults "10000" and the packetMinEnergy/packetMinCount JSON stay the same. The register in q() must stay paired with the unregister in r(). One wrinkle carries over unchanged: a non-numeric m2168 value still throws from toLong outside the try block, and this change doesn't touch it. A test should pin three things: the dialog registers and unregisters on the bus, a 2124 event dismisses it, and the config defaults still apply when the keys are absent.